The generated data-binding classes for the put and me modules, including the tag item binding, import their nullability annotations and binding-component type from an unclear package under odd names like u4e91, u7aa6 and u891a_2. These names say nothing about what they mean. Tooling and readers can't tell which parameters may be null, and the classes don't line up with the standard AndroidX data-binding API they extend. The bindings should use the standard AndroidX nullability annotations and data-binding component type, so the code is readable and matches the library contract.

Right now PutItemTagBindingImpl marks sIncludes, sViewsWithIds and the bindingComponent parameter with @u4e91, and marks boundView0 and the root View with @u7aa6. Its constructors take a u891a_2 bindingComponent. From where they are used, u4e91 reads as nullable and u7aa6 as non-null. sIncludes and sViewsWithIds can plainly hold null or optional values, and the root view is always required. u891a_2 is what gets passed to ViewDataBinding.mapBindings and the super constructor, which is the slot for the data-binding component. So I'm mapping them to androidx.annotation.Nullable, androidx.annotation.NonNull and androidx.databinding.DataBindingComponent.

I'm swapping the imports and each use in place and leaving behaviour alone. The id map stays the same, with tv_tag at slot 2 and the three-slot mapBindings call. setVariable keeps returning true for any id. I'm not trying to keep the odd types around through aliases or wrappers, because the point is to depend on the real library types directly. The same replacement has to happen across the sibling bindings: CommonImageBindingImpl, FblHotKeyBindingImpl, RefreshRecyclerBinding, PutItemBinding, MeItemBindingImpl and others. FblHotKeyBindingImpl uses a fully qualified name for the binding component instead of an import, so it gets the qualified androidx name. I still need to check that the superclasses such as PutItemTagBinding accept DataBindingComponent in their constructors. If they still declare u891a_2, the build breaks.

For a test, the module should compile, and inflating the tag item should still give a binding whose TextView and view fields come from slots 2 and 1. That confirms the constructor chain and casts are unchanged.